On the "my sign-ups" screen, the signup pages are built with whatever location is known at that moment. If the first fix has not arrived yet, they stay at 0,0 for good, and the distance to each venue is never sent or shown. Also, after the system recreates the activity (rotation, process restore), the restored pages come back without their page type, so they cannot load their lists. The pages should use the latest fix whenever they request data, and they should survive a recreate.

Right now Sec_yibaoming takes type, latitude and longitude through a constructor and keeps them in fields. RankActivity's initPager hands over the coordinates it knows at that moment, and those are 0,0 until onReceiveLocation fires. A later fix only updates RankActivity's private fields, so the pages never see it and skip setLatitude/setLongitude. The page has no no-arg constructor and does not use arguments, so when the system recreates the fragment, type is lost.

I'll add an empty constructor for the system and put type into the arguments Bundle. onCreateView will read it back from getArguments(). For location, I'll have the page read RankActivity's currentLatitude and currentLongtitude just before building the request. That means making those fields public, and it also casts getActivity() to RankActivity. I prefer this to pushing updates into each fragment, because recreated fragments are not the ones initPager holds references to. The existing non-zero check stays, so an unlocated device still sends no coordinates. While I'm in RankActivity, initLocation starts a new LocationClient on every onResume without stopping the old one. I'll stop the previous client there and in onPause. The test should sign up near a venue, start the activity, and expect the row to show "距离我 8km". It should then recreate the activity and check that the restored pager still lists the venue. UserCenterTest.contains needs to become public for that.